Two analytics event properties in FirebaseEvents have garbled names that are hard to read and easy to mistype. They need clean, descriptive names. The event strings Firebase receives must stay exactly the same so existing analytics reports keep working.

FirebaseEvents currently exposes announcement_confiwerm_failed_event and attachmattachementw_submit_failed_evententSubmitFailed. Their values are "announcement_confirm_failed_event" and "attachementw_submit_failed_event". Each has a doc comment explaining why the property name differs from the logged value. I rename them to announcement_confirm_failed_event and attachment_submit_failed_event. That drops the first comment, since name and value now match. The attachment value keeps its odd spelling because changing it would split the event history on the Firebase side, so that property's comment about callers using the name while Firebase gets the value still applies. This fits the other renames in the tidy-up, such as iconForChangeType and fragmentTag.

These are Kotlin property names, so every call site that reads the old names has to be updated in the same change, or the build breaks. I still need to search the project for both old identifiers. A test, if any, should check that each renamed property still returns the same string it returned before.